Removing an image by id still goes through the old static collection helpers and passes trailing null placeholders to the removal job and its done callback. The action should read as ordinary Kotlin: look the image up on the element array itself and use the standard list builder. Behaviour must not change: each id is still queued as its own single-image removal.

Today RemoveImagesAction finds the image with CollectionUtils.find over imageRef and a MatchesIdPredicate, then force-casts the result to ImageParameters. It wraps that image with CoreUtils.singletonListOf, builds RemoveImagesJob(gridsManager, list, true, null) and RemoveImagesDoneLambda(null), and queues both under "removeImages". The surrounding code is moving off these helper classes: other call sites switch to plain filter and find on collections, and ElementArray now comes from the elements package. So I call find on imageRef directly, use listOf, and drop the trailing nulls. That only compiles if the job and callback signatures no longer take that argument, which still needs a look in their own classes.

One edge case stays as it is. If no element matches, find yields null and the cast throws, so the id must be present, as the existing comment says. A test should pin two things. A known id produces exactly one queued "removeImages" action whose list holds just that image with the true flag. An unknown id still throws rather than queueing anything.